The ad provider classes use unclear or inconsistent local and parameter names. Examples are `skey` in the Millennial interstitial provider's constructor, snake_case locals elsewhere, and single-letter temporaries. Rename them to clear camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

The private constructor of MillennialInterstitialsAdsProviders takes its ad key as `skey`. It logs that value, stores it in `mAdKey`, and then calls `MMSDK.initialize`. The name is unclear next to the field it fills, and the StartApp provider's constructor uses the same `skey` name. I'll rename the parameter to `adKey` so it matches `mAdKey`, and update the log line and the assignment to match.

The constructor is private and Java parameter names don't affect callers, so nothing outside the class needs to change. The log message text and the `MMSDK.initialize(context)` call stay as they are. The other providers get the same treatment in this pass: camelCase for snake_case locals, descriptive names for single-letter temporaries. Since this is a pure rename, a test has nothing new to pin down beyond the code compiling and the constructor still storing the key it receives and logging it.